The cleanup tasklet aborts when the Web Server log folder is missing or unreadable, so the job-run records cleanup after it never runs and old JOB_LOG rows stay. It can also leave database connections open, for example when the job-run section is skipped. Cleanup should tolerate a missing folder or oddly named log files, still do the remaining work, and release every connection it opens.

The Web Server log cleanup calls listFiles on the logs directory and loops over the result. listFiles returns null when the directory is missing or unreadable, so the loop throws and the job-run section never runs. The same thing happens for any unreadable subdirectory. A missing folder means there is nothing to delete, so I'll make both loops stop when the array is null rather than throw. The date slices have a similar problem: names starting with "jobserver_log." or "tomcat_log." are cut with substring(14,24) and substring(11,21), which throws on a short name. I'll only match those prefixes when the name is at least 24 or 21 characters long, and leave shorter files alone.

The connection is only closed in the finally of the job-log branch, so when that section is skipped oDbConn stays open. I'll close it in the else branch too. Another block near line 500 closes its statement but not the connection, so I'll add oDbConn.close() there as well. Tests should check that with the folder missing the old JOB_LOG row is still deleted. They should also count the HSQLDB SYSTEM_SESSIONS rows after a run, including the backup and all-skipped runs, and expect only the test's own session.